In the game scene's command-state and blink code, several parameter and local names say the wrong thing. getCommandState calls the value it reads from the state machine a "key code", and its comments talk about keys, yet the value is the state machine's current state. Its parameter and those of startBlink and handleAction have vague names. Anyone reading field 21's and field 22's rules is misled about what is being compared. The wanted outcome is names and comments that describe the values truthfully, with behaviour unchanged.

Right now getCommandState(int pos) reads stateMachine.state into a local called keyCode. Field 21 compares that local against 41, 39 and 49. Field 22, when not blinking, reads stateMachine.state again, looks it up with stateMachine.indexOf and checks isQueued. The comments speak of "key codes" and "the key", but nothing here involves a key. It is the state machine's state, so the wording sends a reader looking for input handling that isn't there. The parameter "pos" is really the id of the field being asked about. startBlink's "val" just ends up in blinking, which decides whether the entry alternates visibility. handleAction's "idxVal" is a generic short argument whose meaning isn't clear here.

I want to rename rather than restructure. I could fold field 22's second read of stateMachine.state into the first one, but that would change when the value is sampled relative to the blinking check. This is meant to be a naming-only change, so I keep both reads and just rename keyCode to state. I also keep the existing comment noting the re-read. pos becomes fieldId, val becomes hintVisible, and idxVal becomes arg. All the changes are local or parameter names in one class, so callers are unaffected. I still need to check handleAction's body for every use of the old parameter name so the rename is complete.

Behaviour must stay identical. The return values of -1 and 0, the 600-tick blink setup and the blinkTimer2 / 100 % 2 parity stay as they are. A quick check worth pinning down is that field 21 returns -1 for states other than 41, 39 and 49, and 0 for those three. Field 22 should still switch off only when the state is found and the state machine is queued.